In the cities dialog, picking a city and tapping the back icon go through shared helpers chosen by a numeric kind code. The first is `LocationClickHandler(5, …)`. The second is a `ClickActionListener` imported from a date-picker package. From this screen it is unclear where a picked city ends up or whether the dialog closes. On API 33 and later, the location is read without naming the `EXTRA_LOCATION` key. The wanted outcome: a picked city and its location reach the parent screen that listens for picks, then the dialog closes. The back icon closes the dialog. The location is read from `EXTRA_LOCATION` on every API level.

Today the fragment reads its arguments through the `mArguments` field. On API 33 and later it calls `BundleReader.readParcelable(bundle)`, which takes no key, so I can't tell which entry it reads. Older versions call `getParcelable("EXTRA_LOCATION")` and drop anything that is not a `Location`. If there is no location, the city list falls back to `EmptyList.INSTANCE` and the name falls back to an empty string. Row clicks go to `new LocationClickHandler(5, location, this)`. The back icon gets `new ClickActionListener(this, 5)`. Neither call site says what happens.

The core problem is that the screen's behaviour is hidden behind numeric kinds in shared classes. Anyone reading this fragment cannot see what a pick does. I want the behaviour written here.

The adapter takes a one-argument function that returns `Unit`, so I pass a lambda. It checks whether `getParentFragment()` is a listener for city picks. If so, it hands over the picked `City` and the location. In every case it then calls `dismiss()`. The locations dialog's dispatcher already calls `fragment.onCityPicked(city, location)`, so `LocationsDialogFragment` is probably the parent that should implement that listener. That still needs a check.

I prefer this to adding another kind to the dispatcher. It keeps this fragment free of numeric codes, and the dispatcher's click debounce applies to its own list rows, not to this dialog. The back icon becomes a plain `view -> dismiss()`.

For arguments, I switch to `getArguments()`. On API 33 and later I use `BundleCompat.getParcelable(bundle, "EXTRA_LOCATION", Location.class)`, so both branches read the same key. The empty fallback becomes `CollectionsKt.emptyList()`.

Edge cases:
- The local `location` is reassigned, so the lambda needs an effectively final copy of it.
- If there are no arguments, the list is empty and no pick can happen.
- If the parent doesn't listen for picks, the click still dismisses the dialog without delivering anything.
- The adapter hands the lambda an untyped value, so I cast it to `City`.

The imports also need to change to the AndroidX and Kotlin types. Any other users of `LocationClickHandler` kind 5 or `ClickActionListener` kind 5 should be checked before those paths are removed.

Tests should cover:
- A city click with a listening parent delivers exactly that city and location, then dismisses.
- With a non-listening parent, the click only dismisses.
- The back icon dismisses.
- On API 33 and later, arguments carrying `EXTRA_LOCATION` fill the list.
- Missing arguments give an empty list and an empty header name.